The GUI test helpers each walk the Swing component tree themselves. The type lookup, the label check, and the CreatorTest helper that finds a component by name or button text all repeat the same recursive traversal. Tests need one shared way to find the first component in a tree that meets any condition. That keeps new lookups short and makes them all search the tree the same way.

Right now `find(Component, Class<T>)` checks the root and then recurses depth-first through `Container.getComponents()`, returning the first match or null. `showsLabel` runs its own loop over the window's children, looking for a `JLabel` whose text equals the string. It never tests the window itself, though for a window that makes no practical difference. CreatorTest's `named` copies the type walk again, matching on `getName()` or on `AbstractButton` text. The cause is simply that the walk is tied to a class check. I'm making the core a predicate-based `find` that returns the first matching `Component`, root included. The class version becomes `_type.cast` of a search with `_type::isInstance`, and a null result still casts cleanly to null.

The other options would be a separate name-search helper or a stream of all components. Both would keep duplicating traversal or add allocation, so I'm not taking them. Order of search stays depth-first and pre-order, so the current class and name lookups give the same results. `showsLabel` and `named` become one-line predicates, and CreatorTest no longer needs its `Container` import. A test should pin down that the root can match, that nested matches are found, and that a miss returns null.